The singleton that tracks and bulk-closes the theme and wallpaper screens is named ActivityStack2. The name says nothing about what it does and invites mix-ups with other helpers. It should get a name that reflects its theme-UI role, with behaviour unchanged everywhere it is used.

BaseActivity registers every subclass in onCreate through ActivityStack2.getInstance().addActivity(this), after initViews, initData and applyStatusBarTint. Elsewhere, VideoDetailActivity registers itself the same way. ThemeDetailActivity also uses addFragmentActivity and finishFragmentActivities, and several success callbacks for theme and wallpaper application call finishAllActivities to close the whole flow. The class itself is a lazily created singleton holding a LinkedList of FragmentActivity and a Stack of Activity. Its only problem is the opaque numbered name. I am renaming the class to ThemeActivityStack rather than adding a wrapper or alias, so there is a single name and no leftover indirection.

The rename touches the class declaration, its private constructor and getInstance, plus every import and call site. That covers BaseActivity, VideoDetailActivity, ThemeDetailActivity, ThemeListFragment, ThemeDetailPresenterImpl, WallpaperDetailActivity and EmulateVideoWallpaperManager. No behaviour should change. The check is that the build compiles, nothing still refers to ActivityStack2, and applying a theme or wallpaper still closes the registered screens.